In the year filter list, the row's `round` indicator is currently typed as a plain text view. It should be a real radio button, so each year row shows and holds a checkable selection state. This keeps the single-choice year picker consistent with the other checkable controls on the row, and lets the adapter drive it directly.

FilterItemBinding currently declares `round` as a TextView in three places: the field, the constructor parameter, and the local looked up by `R.id.round` inside `bind`. The row is meant to be a single-choice option, so `round` has to become a RadioButton. The layout's `round` element probably needs to change to a RadioButton as well. If it doesn't, the generic `findChildViewById` lookup will fail with a class cast at bind time. The same binding already holds a separate `radioButton`, so I'm only retyping `round` and leaving the other fields alone.

Since RadioButton is a subclass of TextView, any code that reads `round` as text still compiles. Callers that build the binding through the constructor need to pass a RadioButton for `round`. Once this is in, the new YearViewHolder and the existing YearSelectionAdapter can check and uncheck `round` themselves. A test should inflate the row, confirm that `binding.round` is a RadioButton, and confirm that selecting a position checks only that row.